When an action mode is started from a thread other than the view's, a second start reuses the runnable from the first call. The new callback and cancellation signal are ignored, so the wrong callback runs. Each start should use its own callback and signal.

When `Looper.myLooper()` differs from the view handler's looper, including when the view is detached and the looper is null, the code posts a runnable to the view. Today it looks in `toolbar.i` first and builds a new runnable with `a5.i1_2(toolbar, callback, signal, 12)` only if that slot is empty. That runnable captures the callback and signal from whichever call first filled the slot. So once `toolbar.i` is set, later off-thread starts post a stale runnable carrying an old callback and an old signal.

I'll build a fresh runnable on every call and still store it in `toolbar.i`, so the cleanup code can remove that same instance. Caching is only needed for that removal, not for reuse. Overwriting the slot drops the reference to any earlier runnable that is still pending. I still need to check that the cleanup path clears or replaces `toolbar.i` correctly when starts overlap. A test should make two off-thread starts with different callbacks and check that the second callback is the one invoked. It should also check that cancelling the second signal removes the runnable that was actually posted.